The comment length watcher looks up its counter suffix string and normal counter colour by raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. They should refer to the named string and colour resources, like the rest of the detail page.

Right now `CommentLengthWatcher` sets the counter text to the input length plus a string fetched with `getString(2131165214)`. When the length is 140 or less, it resets the counter colour with `getColor(2131230817)`. Over 140 it uses -65536 and returns. The integer literals say nothing about what they point to, and they go stale as soon as the resource table shifts. The tab switch runnables, `DetailPageUpdater` and `CommentListAdapter2` are getting the same treatment, and there 2131230817 becomes `R.color.tab_normal`. So the counter's normal colour is the same one the unselected tab uses. I'll use that name here so both stay consistent.

The suffix needs its own named entry, `R.string.comment_counter_suffix`. I need to check that this name exists in the strings resources and resolves to the text the old ID pointed at. The behaviour shouldn't change: same suffix, same 140 limit, same red over the limit. The hardcoded -65536 stays as it is here. A quick check should confirm the counter text and the under-limit colour still match.